Only the most recently registered auth listener hears the answers the sign-in core gives directly, such as the SMS-code-sent result. Earlier listeners miss them, and removing the latest one silences them for everyone. Every listener registered on Auth should receive each answer.

Right now AbsAuth holds a single listener. AuthServiceImpl overrides setEventListener to make each new registration that one listener. It overrides removeEventListener to clear it when the current one is removed. So answers AbsAuth gives itself, like onRequestVerificationCodeRes, reach whichever listener registered last. Answers that go through dispatch already reach every entry in listeners. I want a single fan-out listener in AuthBase that forwards each IAuthListener callback to all entries in listeners. AuthServiceImpl would hand it to setListener once, at construction, and drop both overrides.

A fan-out object is simpler than keeping the single slot in sync with the list. It also follows later registrations and removals without extra code. It calls listeners in place rather than posting through main or recording lastOutcome. Whether that matches the thread AbsAuth answers on, and whether iterating listeners there is safe, still needs a look. A test should register two listeners, request an SMS code, and check that both receive the answer.